The muiAction overrides in the camera control classes name their three parameters inconsistently. In the SiliconVideo V032 control they are called value and thread, which misleads readers about what is forwarded to muiAction1. A single, accurate naming convention is wanted across the controls.

In the V032 control, muiAction takes (source, value, thread). It refreshes the disable state when the card changes and handles the raw dump button. Otherwise it may redirect source to ni_vref and then passes source and the second argument to super.muiAction1. The name "value" implies input data, and "thread" means nothing here. The same override appears under different names in the HAS21, CMV2000, Varian and NOIP1SN025KA controls: errObj, destination, deadset, za/zb/zc and so on. So the parameter names are probably drifting apart rather than following the base signature.

I am renaming the parameters to (source, event, obj) and forwarding event to muiAction1. Only the names change, so behaviour stays the same, and the other controls get the same treatment. The javadoc just above still says @param value and @param thread, so it should probably be brought in line too. Because nothing behavioural changes, a test only needs to confirm that each control still compiles and still forwards the second argument.